The test that checks which day the small calendar widget rings as today asks the widget host for the rendered view once for every day cell it examines. Look the view up once and reuse it. That keeps the test cheaper and means every cell is read from the same rendering.

The ring check in CalendarWidgetWorkerTest walks CalendarViewIds.dayLineViewIds by column and row. For every day id it calls widgets.getViewFor(widgetId), then finds the ImageView, keeps it only if its parent is visible, and scans the bitmap pixels for the today-circle colour. getViewFor probably inflates or applies the RemoteViews each time it is called. If so, the test rebuilds the whole widget once per cell. That is wasteful, and it also means the cells could in principle come from different renderings.

I am fetching the view into a local before the loop and using it for every findViewById. Apart from that lookup, the loop body stays the same, as do the visibility filter, the pixel scan and the collected (column, row) pairs. The assertion that today is ringed in the first shown row, in its weekday's column, should give the same result. Nothing else needs to change.